The search screen and the detail screen look up and test the detail fragment through single-letter calls like n().c(...) and E(). Nobody can tell what those calls do without digging. That makes the single-pane versus two-pane behaviour hard to check or change safely. The lookup and the "fragment is usable here" check should read as plain support-library calls, with no change in behaviour.

Right now t_buscador gets its detail fragment with n().c(R.id.detalle_fr). In openDetail it asks detailFragment.E() before deciding whether to load the detail in place or start t_detalle for a result, and in onKeyDown it asks it before passing the key to the fragment. t_detalle fetches its own fragment the same way, and its comment says onKeyDown dereferences detalle, so that lookup has to stay in onCreate before any key events. The names are unclear. From how they are used, n() is probably the support fragment manager, c(id) is probably findFragmentById, and E() is probably the check that the fragment sits in the current layout. I'll swap in getSupportFragmentManager().findFragmentById(R.id.detalle_fr) and isInLayout(). Both are standard FragmentActivity and Fragment calls, so I don't need a wrapper helper.

The edge case that matters is singlePane. When the layout has no detail pane, the lookup should return null, or a fragment that isn't in the layout. openDetail must then fall through to the Intent path, and onKeyDown must skip handleKey. That pairing of "null or not in layout" needs to hold exactly as before. Any other files that call the same short names still need a look. A test should cover both layouts: one path loads in place, the other starts t_detalle for a result. It should also confirm that the back key in root-screen exit confirmation still reaches the fragment first.